The driving details info block still reads poorly in a few places. The divider mode is set with a bare number, 2, that needs a comment to explain it. Two parameters carry meaningless names: s in setSelectedText and b in animateChevron. Please make these spots self-describing so a later reader can follow the intent without decoding them. Runtime behaviour must not change.

Right now the constructor calls setShowDividers(2) on detailsLayout, with a comment saying 2 means SHOW_DIVIDER_MIDDLE, so dividers go only between rows. The framework already exposes that value as LinearLayout.SHOW_DIVIDER_MIDDLE. Passing the named constant says the same thing in code, and the comment can shrink to the intent. I need to check that detailsLayout really is a LinearLayout, or a subclass of it, and that LinearLayout is imported in this file. If the import is missing I have to add it, or the file won't compile. The value stays the same, so rows should render with identical dividers.

The parameter renames are purely cosmetic. In setSelectedText I rename s to text. It is passed to both selectedText.setText and headerView.setHeaderBottomText, exactly as before. In animateChevron, b controls rotationX: 0 degrees when true, 180 when false, with a 500 ms duration. I rename it to closed. That name is my best reading of the zero rotation as the collapsed state, but it is an inference, so I should confirm it against the callers. Neither method's signature type changes, so callers need no edits. No new test is strictly needed, but an existing UI or instrumentation test could check that dividers still appear between rows.